Every Robolectric test class repeats the same boilerplate: a private AppDriver field, a @Before method that creates it, and an @After method that stops it. The driver's lifecycle should be handled once, consistently, so each test class doesn't have to remember to stop it.

Right now HomeActivityShellTest, like SearchTest, FirstStartTest, AboutTest and the others, declares an AppDriver field, creates it in setUp and calls driver.stop() in tearDown. The pattern is the same everywhere, and a new test class that forgets the tearDown would leave the driver running. Making AppDriver a JUnit rule declared as a public final field puts creation and stopping in one place. Static helpers such as shown(HomeActivity) cannot reach the instance field, and they need not, since shown calls the static AppDriver.idle(). AppDriver has to become a TestRule, probably an ExternalResource, that stops itself in after(). I still need to check that its constructor works when called at field initialisation, before any @Before.

A few classes need extra care. MedicalTopicsTest keeps its @Before, but that method now only calls firstStartToDashboard, because rules run before @Before methods. SettingFragmentTest keeps its @After so that stop runs before the night mode is reset, and a comment should explain that ordering. That means stop() will run twice, once there and once from the rule, so stop() must be idempotent. A test should check that stopping a driver a second time does nothing and that the existing suites still pass.